The click and long-click handlers for scanned-result rows in ContinueScanActivity compare the adapter position against a bare -1 literal. That hides what the value means and ties the code to a magic number. The check should name the RecyclerView "no position" sentinel explicitly so readers and future edits stay correct.

Inside the view holder, onClick reads getAdapterPosition() and returns early when it equals -1. The long-click path does the same with position before it calls toggleSelection on scannedResults. The early return protects against a row that is being removed or is not bound yet. Letting that through would index scannedResults with -1. The literal works because RecyclerView.NO_POSITION is -1, but nothing in the code says so, and the comments have to explain the number. I'll compare against RecyclerView.NO_POSITION in both places and reword the comments to name it. Behaviour stays identical.

I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change and would need a check of the RecyclerView version in use. RecyclerView is probably already imported, because the holder extends its ViewHolder, so no other file changes. A test would tap or long-press a row during removal and confirm that nothing is selected and no exception is thrown.